If someone logs in with "remember me" ticked and later logs in with it unticked, the app keeps the old remembered state. The next time the login screen opens, the box is still ticked and the user name and password are still filled in. Unticking the box should make the app forget that earlier login, so that the saved name and password are cleared.

In LoginActivity's success path, the app saves preferences only when mBox is checked. It writes "login-remember", "login-user-name" and "login-user-password" inside that branch. With the box unchecked it writes nothing, so a true flag and the credentials stored by an earlier login survive, and the next login screen restores them. My fix writes "login-remember" on every successful login with the box's current state. When the box is unchecked, it also overwrites the name and password with empty strings. I overwrite with "" rather than remove the keys because LoadUtils.saveToPreferences is already used here, and readers default to "" anyway. The first login, with nothing remembered yet, still works the same way.

The test in LoginActivityTest needs three hosts. The first logs in with the box ticked. The second opens the login screen, unticks the box, logs in again and lands on MainActivity. The third opens a fresh login screen and should show the box unticked and the name field empty. It should also read "login-user-password" back as "" through LoadUtils, which covers the stored value and not just the screen. Separately, showsText currently waits only on the texts of host.top(). I'm switching it to GoodsScreens.shows so the clock runs while waiting, which lets a Snackbar that replaces an earlier one actually appear.